The local variable holding the second response line in the create-RAID-TPP handling is spelled "createTPPRetrun". The misspelling makes the code harder to read and harder to search. It should be spelled "createTPPReturn" to match the neighbouring createTPPStatus. Behaviour must stay exactly the same.

Right now the method reads cliData.getData() into a list. It takes line 0 as createTPPStatus and parses it with NumberParser.parseHexInt into the result status. It takes line 1 as createTPPRetrun. From that line it parses the pool number and then, if hasNext() is true, it reads the dedup exec status and the dedup error message number. The variable is local, so renaming it touches only its declaration and its uses inside this block. Nothing outside the method can refer to it. The rename belongs with a wider typo cleanup that also changes the parameter "serchKey" to "searchKey" in the storage view interfaces and their implementations.

I am only renaming, so the hasNext() guard, the read order and the parsing all stay exactly as they are. No new test is needed. The existing create-TPP tests should still pass, including a response that has a second line with no dedup fields and one that has both.